The path helper that resolves picked images to file paths carries branches the app probably never uses: it maps video and audio media-document URIs and guards against a null URI, though callers only ever hand it image picks. I want it reduced to what the image-picking flow needs, so it is easier to read and maintain.

Today getPath returns null straight away for a null uri. For "com.android.providers.media.documents" it splits the document id on ":", picks the images, video or audio external content URI by the type prefix, and returns null if none matched or the id has no second part. Otherwise it queries getDataColumn with "_id=?" and the id. The only caller need I know of is picking photos, so the video and audio mapping is dead weight. I'll keep the image case only: anything whose prefix isn't "image", or with fewer than two parts, returns null, and the image case queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. Indexing split[0] before the length check is no change, because the current code already does so.

Dropping the null check is the riskier part. I have to confirm that every call site gets its uri from an image-pick result and checks it before calling. Otherwise a null uri would now fail further in rather than return null. A test should check that an image media document resolves to its data column, and that a video or audio document now gives null.